This fragment carries small redundancies that static analysis flags and that make the card-saving logic harder to read. One is a ternary that only returns true or false. Another is a local card object that is built and then copied into a second final variable just so an inner task can capture it. The code should be tidied with no change in behaviour.

When the fragment reads its arguments, it sets fromEdit with a conditional that yields true when args.get("fromEdit") is non-null and false otherwise. That is the comparison itself, so I can assign the boolean expression directly. The surrounding if already guarantees it is non-null, so fromEdit ends up true there either way. I'll keep the expression as it is rather than hard-coding true, so the intent stays readable and nothing changes.

In the save path, a Tarjeta named tarjeta is built from the form fields and gets the old id when fromEdit is set. It is then reassigned to a final tarjetaNueva so the PasoTask callback can capture it. It also shadows the tarjeta field. I'll declare the new object as final tarjetaNueva from the start and call setId on it directly, dropping the extra local and the shadowing. The object passed to validarTarjeta and the task must stay the same: same fields, same id handling. A test should confirm that editing a card still keeps its id and that adding one still leaves the id unset. Sibling files are getting similar cleanups of redundant casts and temporaries.